The music "throw" screen, with its thrown-frame animation and the playback stage, no longer lines up with the shared code around it. It still calls the old reduce-motion getter on AppSettings, the old timestamp parser on ReplyMotion, and the old field for where a music message's audio lives. Its pink accent colour is also declared under a generic name that the voice player file uses too. The screen should build and behave exactly as before: same freshness rule for the throw animation, same reduce-motion handling, same colour, and playback opened from the message's content.

Right now ThrownMusicFrame and MusicThrowStage read reduce motion through AppSettings.getReduceMotion(). The freshness check inside remember(id) parses the timestamp with ReplyMotion.parseTimestamp. The stage opens a file descriptor from Uri.parse(music.uri). I'm moving these calls to the names the code now uses: AppSettings.isReduceMotion(), parseTimestamp imported from ui.chat, and the data property of the message that is imported as MusicItem. I'm changing nothing in the logic around them. An unparseable timestamp still counts as not fresh, so the frame appears fully shown. The id is still recorded in arrivedThrows every time, so a frame animates at most once per id. A null descriptor still returns from the LaunchedEffect, which leaves the player unset. I should still confirm that ui.chat's parseTimestamp returns the same type and handles failure the same way ReplyMotion's did, because the freshness rule depends on it.

For the colour, the file declares a private top-level accentColor, and the voice player file declares its own private accentColor in the same way. I'm giving each one its own name, throwAccentColor here, so the two declarations no longer share a name. Renaming every usage in this file would be the obvious route. Instead I'm adding an import alias, app.ui.compose.throwAccentColor as accentColor, so the existing references in the body still compile without churn. This probably relies on the file being in app.ui.compose, which I still need to check. accentColorAlt stays public and unchanged.

The voice player gets the same treatment with voiceAccentColor, and its speed state moves to FloatStateHolder.scale. Those two files need to go together. A test should pin down that a fresh timestamp animates once per id and not again on re-entry, that an unparseable timestamp does not animate, and that the stage opens its player from the message's data URI.